The wallet payment receipt screen, and the screens around it, spell lambdas, the unit return value and parameter null checks with short, unclear type names: uql, uvm, uvy, uwb and uwz. A reader cannot tell that these are just "function of one, two or three arguments", "Unit" and "a not-null check" without chasing each one down. Please express these with the standard Kotlin runtime types they correspond to, so the composable code reads clearly. Rendering, recomposition and null handling must behave exactly as they do now.

The file is a set of composables. `ContentSection` passes `GeneralV4Receipt` a content lambda, built through `eng.L(-919785039, ...)`, whose type is `uvy<cgu, eck, Integer, uql>`. That lambda has a primitive `invoke(cgu, eck, int)` and a bridging `invoke` that unboxes the Integer and returns `uql.INSTANCE`. Both `ContentSection` and `WalletPaymentReceiptScreen` end by registering a restart callback on the `ehg` scope as a `uwb<eck, Integer, uql>`. The screen also builds an `OnCreate` block cast to `uvm`. Nullable-looking inputs such as `receiptScope` and `message` go through `uwz.o(x, "")`.

These names carry no meaning, but their shapes make the mapping clear. `uvm`, `uwb` and `uvy` take one, two and three type arguments plus a result, so they correspond to `Function1`, `Function2` and `Function3`. `uql` has a singleton `INSTANCE` returned from every bridge method, which is the `Unit` pattern. The `uwz.o(param, "")` call appears at the top of functions on non-null parameters, which is where Kotlin emits `Intrinsics.checkNotNullParameter`, so that is probably what it is. The fix is to name these directly: import `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3` and `kotlin.jvm.internal.Intrinsics`, and swap every use. I am not restructuring anything. The Compose bookkeeping stays untouched, including the `$changed` masks, the `dirty` shifts, the `65961890` defaults mask and the key passed to `eng.L`. Rewriting the anonymous classes as lambdas is tempting, but it would change the class shapes that the composer and `ehg.o` receive. It would also mix two concerns, so I keep the anonymous classes and only change their types.

This cannot be a file-local change. `GeneralV4Receipt`, `ComposeUtilKt.OnCreate`, `ehg.o` and the `eng.L` return all have to accept or produce these function types. `WalletPaymentReceiptScreenKt$WalletPaymentReceiptScreen$1$1` also has to be something castable to `Function1`. I still need to look at whether those declarations already use the Kotlin types, or whether `uvm`/`uwb`/`uvy` are separate interfaces there. If they are separate, the casts would fail at runtime. That means the sibling screens have to move together, for example `SuggestedContractsListScreenKt`, `PicturePreviewScreenKt` and the `ComposableSingletons` attachments sheet. Any file importing `uvi` maps it to `Function0` the same way, though this file does not use it.

There are a few edge cases. The bridge methods must keep returning `Unit.INSTANCE` and unboxing via `intValue()`, or callers that go through the generic interface would break. The null check must keep the empty message argument. I should not add or drop a check, because `message` is checked in `WalletPaymentReceiptScreen` and `receiptScope` inside the lambda, and nothing else is. `amount` is a nullable `Long` and stays unchecked. Raw casts like `(Function1) onCreateBlock` stay raw, since the remembered value comes back from `activeComposer.h()` as `Object`.

The import order ends up with `Function3` before `Function2`. That is harmless and matches the sibling files, so I leave it consistent with them rather than reordering.

For tests, the first requirement is that the project compiles with no remaining references to `uql`, `uvm`, `uvy`, `uwb` or `uwz` in the touched files. Beyond that, a Compose UI test should show the receipt screen still rendering for both `isSuccess` true and false, including the failure message path. The `OnCreate` side effect should still run once per key change of `isSuccess` or `amount`, and a recomposition triggered through the scope callback should still redraw correctly. A check that passing a null `message` from Java still fails at the entry point would pin down the null-check behaviour.